The dispatcher that Gson uses to build EnumSet instances does not fit the Gson constructor contract it is meant to satisfy, so Gson cannot use it and the code does not build cleanly. The package-list branch also builds a list whose element type does not match the view model's package list, which accepts nullable `Package` entries. Both need to line up so the class compiles and works.

Right now `ActionDispatcher3` implements `Consumer<Any?>` plus a type-factory interface. Its EnumSet construction logic sits in an override named `createInstance()`. That logic casts `target` to a `ParameterizedType`, throws `InvalidTypeException` otherwise, and reads the element type. The interface it should satisfy is Gson's internal `ObjectConstructor`, whose single method is `construct()`. So I import `ObjectConstructor` under the `TypeInstanceFactory` alias and rename the override to `construct()`. The body stays as it is. I keep the alias rather than rewriting the class header, because the header probably already refers to `TypeInstanceFactory`. I should still check that nothing else calls `createInstance()` on this class.

In the rank-selection branch, the code builds an `ArrayList<Package>` from `packageData` of the selected rank. `PackageListViewModel.packageList` holds `ArrayList<Package?>`, so I change the local list to `ArrayList<Package?>` so it can be handed over directly. I also import `PackageListViewModel` as `PackageViewModel` for this branch. The `packageData!!` assertion stays as it is. A test should check that a parameterized EnumSet type gets through `construct()`, that a non-parameterized type throws, and that the selected rank's packages reach `packageList`.